The shop edit presenter, and several sibling presenters, refer to an annotation and a subscription type through imports with unclear names (`f_2`, `c_2`, from packages `h.a.t0` and `h.a.u0`). These do not read as the RxJava types the observers are meant to use, and they probably do not resolve against the project's dependencies, so the presenters cannot be built or understood. The callbacks should use the ordinary RxJava 2 nullness annotation and disposable type. How results reach the screen, and when they are dropped, should stay exactly as it is today.

This presenter makes three requests through observer callbacks: one with an `Optional<Object>` result, one for the brand list and one for the device list. Each `onNext` casts `view` to `ShopEditActivity`, checks `isActivityAlive`, and only then passes the result on, for example to `showBrandList` or `showDeviceList`. Each `onSubscribe` takes a `c_2 d` and does nothing with it. The parameters carry `@f_2`, and both names are imported from `h.a.t0` and `h.a.u0`. It is unclear what these are meant to be. Every method is marked `@Override`, so `onSubscribe` has to accept the exact type the observer base declares. I expect that type is `io.reactivex.disposables.Disposable`, and I still need to check `HttpObjectObserver` to confirm it.

The fix is to import `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable` and use them in every callback signature. I could also drop the annotation entirely, but keeping `@NonNull` keeps the nullness hint on the parameters. Making `c_2` and `f_2` resolve as they are would keep names that mean nothing to a reader, so I reject that. The `onNext` bodies, the casts and the alive checks stay as they are. `onSubscribe` still ignores its disposable. The only thing that changes is which names the signatures refer to.

The same imports appear in `ShopManagementPresenter`, `TagManagePresenterImpl` and `DeviceBonusPresenter`, so they need the same swap. `DeviceBonusPresenter` also imports `BaseModel` and `BasePresenter` from `app.config.mvp`, while the other presenters use `app.config`. It should use `app.config` too. Other presenters probably carry the same imports and still need a search. A check should confirm that the module compiles, which shows that each `@Override` really overrides. It should also confirm two behaviours for each request: a result is passed to the view while the activity is alive, and it is not passed once the activity reports that it is no longer alive.